The Gson list-parsing extensions do not compile: the file imports Gson from its own package instead of the Gson library. Also, the overloads that take an element Class cannot be called where the element type is only known at runtime, such as from Java or non-reified generic code.

The header imports com.news.screens.util.extensions.Gson, which points back at this package rather than com.google.gson.Gson. So every Gson.parseList extension has the wrong receiver and the file does not build. The two overloads that take a clazz are declared inline with reified T, but they never use T as reified. They build the List type at runtime from the Class through TypeToken.getParameterized. Marking them reified only limits who can call them. Java code probably cannot reach them, and a generic caller that holds a Class<T> for a non-reified T cannot call them either.

I am fixing the import and making these two plain generic functions with unchanged bodies. A blank json string still yields an empty list. The reified overloads without a Class stay as they are. I still need to check how callers resolve between the overloads. A test should parse a JSON array with an explicit Class and confirm the elements come back as that class, not as maps. It should also check that a blank string returns an empty list.